The save-recruit-member request object fails bean validation instead of checking its required fields. @NotEmpty sits on fields typed Long and Date (company ID, brand ID, recruit time, recruit type), and no validator exists for those types. Missing values should be rejected cleanly so the request can be processed.

In ZdsSaveRecruitMemberRequestVO, sysCompanyId, sysBrandId, recruitTime and recruitType each carry javax.validation's @NotEmpty. That constraint is meant for strings, collections, maps and arrays. On a Long or Date, Hibernate Validator has no matching validator, so validating the object probably raises an UnexpectedTypeException instead of producing a normal constraint violation. What these fields need is a presence check, which is @NotNull. So I replace the import and all four annotations with @NotNull. Switching the fields to String would only hide the mistake and would ripple into callers.

The same misuse appears in sibling VOs. Some use @NotBlank on Long or Date, and some use @Pattern on numeric recruit-type or paging fields, so I fix those in the same pass. There @Range or @Min keeps the same bounds the regexes expressed. A test should confirm that a null in each of the four fields gives exactly one violation on that field, that a fully populated request passes, and that no exception escapes.